When a list is stored from a string like "1, 2", the pieces after the comma keep their leading spaces. So " 2" does not parse as a number and is kept as text. Each piece should have surrounding whitespace ignored, so that "1, 2" yields the numbers 1 and 2.

In FunctionScope the split pieces in arr go through a chain of parse attempts, with Integer tried first, then Float and later types. Any piece that nothing matches is added to al as the raw string. The old comment says spaces are kept and that getElement trims them on read. Integer parsing probably rejects " 2", though, so that piece falls through to the raw-string path. Trimming on read comes too late to give it a numeric type. The fix is to trim each arr[i] at the top of the loop, before any parse attempt. Then the numeric steps see "2", and unmatched pieces are stored already trimmed.

With values stored trimmed, trimming inside getElement is probably redundant now. It needs a look, along with any other reader that counts on raw spacing. Strings whose inner spaces matter keep them, because only the ends are trimmed. A piece that is all whitespace becomes an empty string, and it should be checked that the parse steps reject it cleanly. A test should assert that "1, 2" stores Integer 1 and Integer 2, and that " 1.5" becomes a Float.